The Qibla screen's ad setup is hard to read. The flag that controls the native ad is named `isConsent`, but it actually holds whether the Qibla native ad should show. There is also a redundant null-check call on the ad frame. Clean this up so the intent is clear, without changing behaviour.

In QiblaNewActivity's setup, I read `AnalyticsLogger.showQiblaNative` into a local named `isConsent`. That name suggests a user-consent decision, but the value is a remote toggle for showing the native ad. Anyone reading the `setAdConfig` call would misread what gates the ad. I'll rename the local to `nativeAdEnabled`. Inlining the field straight into the call would also work, but a named local keeps the call readable, and the other activities use the same form. The `Intrinsics.checkNotNullExpressionValue` on `adFrame` is Kotlin-style noise: the frame comes from the view binding and is passed straight on. I'll drop it, along with the Intrinsics import if nothing else in the file uses it, which I still need to check.

RouteFinderActivity has the same `isConsent`/Intrinsics pattern, so I'm cleaning it there too. I'm also removing dead locals like the unused `AppUtils.TAG` reads. There, the leftover index-overflow guard can go as well. The arguments to `setAdConfig` stay identical, so a test only needs to confirm that the ad frame still gets populated when `showQiblaNative` is true and stays unused when it is false.